When the resend-message activity opens without a "replyMembers" extra, or with an empty one, it logs and returns but stays open. That leaves the user on an empty, useless screen. In this case the activity should close, the same as the other reply paths do.

Right now showReplyDialog reads "replyMembers" through IntentHelper.getStringExtra and falls back to "" when the extra is missing. So a missing extra and an empty one go down the same path. If TextUtils.isEmpty is true, it logs "showReplyDialog smcMapLocationDataJson is invalid" and returns. That early return never finishes the activity. The doc comment says both normal paths, the dialog and the direct reply chat, finish this activity, and this bail-out is the only exit that leaves it open. Since the activity probably exists only to host the dialog, the user is left looking at a blank screen.

The smallest fix is to call ActivityHelper.finishActivity(this) right before that return. Using the same helper as the other exits keeps all the paths consistent, so I don't need a separate finish route. I also need to update the inline comment, which currently says absent and empty payloads leave the activity open. A test should launch the activity once with no "replyMembers" extra and once with an empty string, and check that it finishes in both cases without showing a dialog.